The main activity's compose-email entry points are named inconsistently. Some are "show…" and some are "open…", and the verb does not say whether a call opens a screen for a result or shows an overlay. Callers in the team inbox timeline should use names that make that behaviour clear, so readers can tell the flows apart.

In TeamInboxEmailTimelineFragment, showEmailActions calls getMainActivity().showComposeEmailResult with updateEmailRequestCode, and showReplyOptions calls showComposeEmailReply with forwardRequestCode. Both launch compose flows that report back through a request code. Elsewhere, EmailDetailThreadFragment calls openComposeEmailFragment, which is being renamed to showComposeEmailOverlay. The main activity's API is being reorganised so that "open" means a result-returning compose screen and "show" means an overlay. These two call sites therefore have to move to openComposeEmailResult and openComposeEmailReply, with the same arguments.

This is a rename only. The arguments stay the same: the request code, the email, editMode, initialInput, and the reply recipient. Behaviour should not change. The main activity needs the matching renames. I still need to search for any other callers of the old names, because they will otherwise fail to compile. There is little to test beyond a build. A quick check that replying and editing from the timeline still return results through forwardRequestCode and updateEmailRequestCode would confirm the wiring is intact.